A node marked with enabled set to false still fires its onClick or onToggle callback when the rendered view is tapped. Disabled controls should ignore taps entirely, so the app does not receive actions or toggle changes from elements the UI shows as unavailable.

Right now the binding code reads the node's "enabled" entry and passes it to setEnabled. It then attaches click listeners for onToggle or onClick regardless of that value. A view with setEnabled(false) mostly just changes its appearance and state. Since I install a listener anyway, I can't rely on it to block the callbacks, and a disabled toggle would still call back with the flipped checked value. The fix is to compute the enabled boolean once, treating a missing value as true as the code does now, and require it before installing either listener.

When a node is disabled, control falls through to the final branch, which clears the listener for non-CheckBox views. I still need to check how CheckBox instances get their listener cleared or disabled in that case, because that branch skips them. I also need to check whether setActivated should still reflect the checked state when disabled, since skipping the toggle branch also skips that call. A test should render a disabled node with onClick and one with onToggle, perform a click, and assert that no callback runs. It should also confirm that an enabled node, or one with no "enabled" key, still fires.